The feature factories, starting with UserFeatureFactory, which builds the LoginFeature, are written against types with unclear short names: g.a.c, i.a.a and g.a.f_2.a. Readers cannot tell what contract the factory implements, what the repository handles are, or what checks the module's result. That makes the dependency graph hard to follow and hard to connect with the rest of the Dagger setup. The factories should use the standard Dagger factory, javax.inject provider and not-null precondition types. Their behaviour must stay exactly as it is: resolution order and the null-return message.

UserFeatureFactory yields a LoginFeature from FeatureModule.provideUserFeature. It declares that it implements g.a.c<LoginFeature>. It keeps four handles of type i.a.a, one each for the users, authorizations, captchas and lesson-list repositories, and those same types appear in the constructor, in create and in newInstance. proxyProvideUserFeature passes the module's result to g.a.f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The comment beside that call names g.a.f_2.a as well. What these three names are is unclear from the file. Only the way they are used suggests the roles: a factory interface, a provider with get(), and a not-null check.

That uncertainty is the whole problem. Someone reading the graph cannot tell whether g.a.c is Dagger's factory contract or something local. They cannot tell whether i.a.a behaves like javax.inject.Provider. Most of all, they cannot tell whether g.a.f_2.a really throws on null with the given message or does something else. So I want the factory to name dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. Those three match the usage: a typed factory, providers resolved through get(), and a null check that carries a message.

I write the names fully qualified at each use rather than adding imports. That keeps the import block as it is and avoids any clash with other short names in the package. It also makes the source of each type obvious at the point of use. I considered keeping the short names and explaining them in comments, but that leaves the actual contract unchecked by the compiler.

Behaviour has to stay identical. newInstance still resolves the handles in order on every call: users, authorizations, captchas, lesson list. If one throws, the later ones are skipped and provideUserFeature is never reached. The argument order into provideUserFeature does not change, and neither does the null-return message text. I rely on checkNotNull throwing with that message when the module returns null. I should confirm that g.a.f_2.a did the same, for example that it threw the same exception type, so callers who catch it see no difference. The factory still needs a get() method. Since Factory extends Provider, whatever get() currently does probably carries over unchanged, but I should look at it.

This file cannot change alone. LessonListFeatureFactory, LessonListViewModelFactory and CouponAndPointFeatureFactory follow the same pattern and need the same treatment, and there are probably more feature factories. The component that calls create has to hand over javax.inject.Provider instances, and any code that stores these factories as g.a.c needs a look. Comments that mention g.a.f_2.a should be updated so they describe Preconditions.checkNotNull.

A test should do three things. First, it should build UserFeatureFactory through create with stub providers and check that get() returns what provideUserFeature returned. Second, it should record the order in which the providers are called and confirm it is users, authorizations, captchas, then lesson list. It should also make one provider throw and check that the later ones and the module method are not called. Third, it should have the module return null and assert that a NullPointerException is thrown with the exact message text.